Reordering playlists in the playlist manager does not persist. The shared background database task accepts a mode for saving the manager's playlist order, but it has no branch for it. That request falls through to the playlist-detail handling, which expects a different fragment. The same task also no longer lines up with the current data, storage and genre-editing APIs. The genre editor now routes its save through this task, so that path has to work too.

The wanted outcome is that the order the user arranges in the manager is saved, with the favourites playlist left where it is. Album, genre and favourites behaviour should stay as they are.

The class is one Callable that switches on a type. Type 0 loads an album's songs. Type 1 saves an edited genre inside a transaction. Anything else is treated as a PlaylistDetailFragment, and for the favourites playlist it hands the adapter's songs to bw0.s. The doc comment says type 2 expects a PlaylistManagerFragment, but there is no case 2. A caller passing 2 lands in default, where the cast to PlaylistDetailFragment would fail and nothing gets written. That missing branch is the real bug.

Beyond that, the file refers to things that have since moved. The data manager singleton is reached through DataManager.InstanceHolder.INSTANCE. getSongsByAlbum probably now returns a stream rather than a single, so the album case has to take the first emission with blockingFirst. The database class lives in storage with a DatabaseTransaction type. The genre reader is DataUtils.cursorToGenre, and the fragment exposes its genre as editedGenre. Null and equality helpers should be Kotlin's Intrinsics, and the return value should be kotlin.Unit. On PlaylistDetailFragment, the playlist comes from getPlaylist() and the songs from getSongViewModel().data. The ViewGroupUtils import is unused and can go. EditGenreFragment now constructs DatabaseCallable(this, 1) instead of its own callable, so case 1 must keep its present semantics. It still returns false without a genre and otherwise returns whether every write succeeded.

For case 2 I want the same transaction shape as case 1. I open a transaction from DatabaseProvider, do the updates inside try, mark it successful at the end, print any exception, and always end it in finally. I'm not reusing the detail path or bw0.s, because ordering is a per-row column update on the playlist table, not a song list write. I read the adapter's data, drop the playlist whose id equals bw0.h() so the favourite keeps its stored order, and then walk the rest in adapter order. Each row's _order is index + 1 + 10000. That offset probably keeps user-ordered playlists clear of whatever low values special rows use; I'll check it against how playlists are sorted on read.

I update with "_id=? AND _order!=?" so rows already holding the right order are not touched. Only moved playlists get a fresh modify_time, and the summed return of update counts just the moved ones. That matters if modify_time drives sync or sorting, because a pure reorder shouldn't make every playlist look recently edited. The callable returns that count so the caller can tell whether anything changed.

Edge cases need care. An empty list or a list holding only the favourite does no updates and returns 0. If the favourite sits in the middle of the list, the others still get contiguous orders with no gap where it was. If an update throws, the transaction ends unmarked, so the writes don't commit. Whatever calls this with type 2 from the manager screen still needs a look to confirm it passes the fragment and handles an integer result.

A test should seed several playlists plus the favourite and run type 2 with a shuffled adapter list. It should assert that the non-favourite rows get _order from 10001 upward in adapter order and that the favourite's row is unchanged. It should check that a second run with the same order returns 0 and leaves modify_time alone. Separate tests should confirm that type 1 from EditGenreFragment still reports success and detects renames, that type 0 returns the album's songs, and that the default path returns Unit for a non-favourite playlist.